The AI routing settings screen holds a float value that is seeded from the routing config's `aiTemperature` and sent back as the temperature when saving. In the code, though, this value is called `handoffThreshold`. That name suggests a handoff-to-human threshold, which it is not. The result is that anyone reading or changing the save path can misunderstand what is being sent. We want the value named for what it is, the AI temperature, all the way from the screen state to the save request. Saving must behave exactly as it does now.

Right now the routing screen remembers a `MutableFloatState` built with `mutableFloatStateOf((float) dto.aiTemperature)`. It stores that state under `thresholdSlot` and exposes it as `handoffThreshold`. The state is passed into `SaveAiConfigAction`, which keeps it in a public field of the same name. In `invoke` it goes into `UpdateRoutingConfigRequest` as `(double) this.handoffThreshold.getFloatValue()`, the fourth argument, placed between systemPrompt and handoffKeywords. The only real meaning of the value is temperature. The "threshold" name is a leftover that misleads, and it sits right next to a genuine `handoffKeywords` field that really is about handoff.

The fix is a pure rename. I rename the field, the constructor parameter and the use in `invoke` to `temperature`. On the screen side I rename the remembered slot, the initial value, the state local, and the names passed into `ComposeBlock2` and into the `$composer.changed(...)` chain that decides whether to rebuild the save action. I am not changing the request's argument order, the `(double)` cast, or the bit value `1` that leaves out routingMode. The constructor parameter stays in the same position, so every call site that passes arguments by position keeps working. Because the field is public, I still need to search for any outside reads of `handoffThreshold` and update them. `ComposeBlock2` probably has its own field or parameter for this value, and that needs a look as well.

For testing, I would check that a `SaveAiConfigAction` built with a temperature state of, say, 0.7 hands `onSave` a request whose temperature equals that float widened to double. Every other field should pass through unchanged.